The screens declare the full-size fill modifier as the concrete `FillElement` class. That ties them to an internal Compose layout type, and such types may not stay public or stable. The screens should hold this value as a plain `Modifier`, so that they compile against the public API and keep the same layout.

In the tickets screen, the value of `SizeKt.FillWholeMaxSize` goes into a local typed as `FillElement`. That local is then handed to `PaddingKt.padding$default`. The padding call takes a `Modifier`, so the narrower type gives nothing. Its only effect is an import of `androidx.compose.foundation.layout.FillElement`. The other screens follow the same pattern with `modifier.then(...)` or a direct call, so the fix belongs in all of them: DestinationScreens, PassengerDiscountKt, PassengerRow, Gallery, HomeScreenKt, FilterSheetKt and TimetableScreenKt.

I could go further and rewrite the call to the public `fillMaxSize()` extension. That would change more lines in each file, so I only widen the declared type to `Modifier` and replace the import, besides typing the view-model extras as `CreationExtras` in HomeScreenKt, FilterSheetKt and TimetableScreenKt. Several files already import `Modifier`, so the new import is a duplicate. Java accepts an identical single-type import, but I still need to check that it compiles cleanly. Behaviour stays the same, including the bottom padding, which is `fadeHeight` less than the scaffold padding when that is positive and `screenPadding` otherwise. A build, plus a screenshot or layout check of the tickets list padding, is enough to confirm it.